The pull-to-bounce touch handling in RVScrollLayout is harder to read than it needs to be. The drag multiplier is called "offset" even though it is really a damping factor, and the return-to-zero scroll uses a needlessly convoluted distance expression. The code should say plainly what it does, with no change in behaviour.

In the touch handler, on ACTION_UP the layout saves getScrollY() into savedScrollY and starts the scroller with a distance of -(savedScrollY + 0) over 1000 ms, which brings scrollY back to 0. The "+ 0" does nothing and makes a reader wonder whether some target offset was meant to go there. On ACTION_MOVE it aborts any running animation, then scrolls to (lastTouchY - y) scaled by a local double named offset. That value, 0.4, damps the drag so a 100 px pull gives scrollY -40, as the existing comment explains. Calling it "offset" suggests a positional shift rather than a scaling factor.

I'll drop the "+ 0" and pass -savedScrollY directly. I'll also rename the local variable to damping, which matches the comment's wording. Both edits are purely cosmetic: the arithmetic and the int cast stay as they are. Any existing test of drag distance and bounce-back to zero should still pass unchanged.